In UnityPermissions, the manifest meta-data key "unityplayer.SkipPermissionsDialog" exists twice: once as a named constant and once as a bare string literal in checkInfoForMetadata. A comment on the constant even warns that both spellings have to change together. The permission check also compares against a bare 0, and the activity and application info lookups pass a bare 128. Readers have to know that these numbers are framework flags. Each key should be spelled in exactly one place, and framework values should appear by name. Then the code reads correctly, and a future edit to the key cannot leave one spelling stale. Behaviour must stay the same.

Right now skipPermissionsDialog fetches ActivityInfo and ApplicationInfo with a flag value of 128. It then asks checkInfoForMetadata about each one, and that method reads info.metaData.getBoolean("unityplayer.SkipPermissionsDialog") using a literal. The class already defines SKIP_DIALOG_METADATA_NAME with the same text. Its Javadoc admits that the literal copy exists and tells whoever edits it to keep the two in step. That is the problem. The two spellings agree today, but nothing makes them agree tomorrow. Separately, the permission-state branch compares checkCallingOrSelfPermission(permission) against 0, and comments have to explain that 0 means PERMISSION_GRANTED and 128 means GET_META_DATA.

The fix is to have checkInfoForMetadata read the existing constant instead of the literal. The other choice the code suggests is to delete the constant and keep the literal. I don't want that, because the constant is the one place a reader would look for the key, and a named field is easier to find than a string buried in a try block. Once the literal is gone, the Javadoc's warning about two spellings is no longer true, so I'll reword it to just say the key is looked up through checkInfoForMetadata.

For the numbers I'll use PackageManager.PERMISSION_GRANTED and PackageManager.GET_META_DATA. PackageManager is already imported because the method holds a PackageManager local, so no new import is needed. The comments that existed only to translate 0 and 128 can shrink. I'll keep the parts that still carry information. One is that metaData is null without the meta-data flag and checkInfoForMetadata then reports false. Another is that both lookups run before either check, so a throw in one discards the other's answer. The third is that a null activity throws a NullPointerException that nothing here catches.

Behaviour must not move. The constant's value is character-for-character the literal it replaces. The framework constants are compile-time values equal to the numbers they replace, so the emitted comparisons and call arguments stay the same. The edge cases stay as they are. A missing key still gives false from Bundle.getBoolean, and a null metaData still throws and gets swallowed by the empty catch in checkInfoForMetadata. I won't touch the control flow around those branches or the unreadable state strings. They are unclear to me, and this cleanup has no reason to interpret them.

The same duplication exists elsewhere, so it's worth doing in one pass. MultiWindowSupport has a RESIZABLE_WINDOW constant whose comment admits getAllowResizableWindow spells it out again, and that call site should read the constant with the comment trimmed to match. MeasurementAdApiRequest's "AD_ID" parameter can use a KEY_AD_ID constant too. I still need to check that KEY_AD_ID exists there with the value "AD_ID", and whether other keys in that builder have constants worth using.

For tests, the thing to pin is that the key is unchanged. A Robolectric or unit test can build an ActivityInfo whose metaData bundle sets "unityplayer.SkipPermissionsDialog" to true and assert that checkInfoForMetadata returns true. It should also assert false for an empty bundle and for a null metaData. A further test can stub checkCallingOrSelfPermission to return the granted and denied values and confirm the method still distinguishes them. That guards against the constant substitution changing which branch is taken.